Several rough edges in CharacterHelper's text and label rendering need fixing. If the label text never fits the width, the text-size shrinking loop can keep going past sensible sizes. Line splitting only protects one specific emoji high surrogate, so other surrogate pairs can be split across lines and render as garbage. Asynchronously loaded nine-patch label backgrounds are drawn but the view isn't refreshed. Finally, appendDrawableWithStyle silently ignores its style argument. Each should behave as its name and comments suggest.

Today the label sizing starts textSize at 60% of the label height and subtracts 5 while the measured string width exceeds labelWidth. Nothing bounds that loop. If the text can never fit, for example when labelWidth is zero or negative because the padding eats the bounds, the size goes to zero and then negative. I will stop shrinking once the current size is 5 or less, so the loop cannot take it below zero and it always ends. The comment needs to say so. Text that still does not fit is accepted at that smallest size.

The line splitter checks line.endsWith("\uD83D"), which only catches one high-surrogate value. Surrogate pairs with any other leading unit get cut in half. Checking Character.isHighSurrogate on the last char is the general fix, guarded with an isEmpty check so charAt never sees an empty line. Moving the cut to i keeps the existing behaviour of pushing the end one character later.

In the asynchronous nine-patch callback, the canvas gets drawn, but the view holding the drawable is probably never told to redraw, so the label can stay blank until something else triggers a redraw. I will call view.invalidate() after drawLines, null-checked because view may not be set.

appendDrawableWithStyle takes a CharacterStyle but drops it, and its comment even says so. I will set the style on the same placeholder underscore with the same SPAN_INTERMEDIATE flag as the image span, skipping a null style, and update the comment.

Tests should pin down these cases:
- A very long label in a tiny bound ends with a positive text size.
- A line break next to a non-\uD83D surrogate pair keeps the pair together.
- A style passed to appendDrawableWithStyle is retrievable from the builder at that index.